The weather-handling code in the lock-screen root view is hard to read and maintain. Its names are misspelled or meaningless: a public method and its parameter say "reflush" instead of "refresh", a flag is called `serviceIsopen`, and the weather bundle and the loop variable have throwaway names. The forecast loop also carries a needless unchecked cast, and there is a stray call whose result is thrown away. Tidy this up so the code says what it does, with no change in behaviour. The broadcast action and extra keys that other components listen on must stay exactly as they are.

Right now `RootView` does its weather work under names that hide what is going on. When the extras say the weather service is not open, it loads cached `WeatherInfo` from `WeatherDataSource`. If the unit type calls for Celsius, it converts each forecast. It then builds a `Bundle` named `extras1` and passes it to `sendWeatherBundle`, depending on the location and telephony settings. The flag that gates all of this is `serviceIsopen`. The forecast loop variable is `info2`, which reads like a second copy of `info` when it is really one forecast. The public refresh entry point is `reflushWeatherInfo(boolean isForceReflush)`, and `onPause` calls it. None of this is broken, but every reader has to work out the meaning again.

The forecast loop wraps `info.getForecasts()` in an `(ArrayList<WeatherInfo>)` cast. `WeatherReceiver` already assigns `info.getForecasts()` straight to an `ArrayList<WeatherInfo>` with no cast, so the method is probably already typed that way. That makes the cast noise and the source of an unchecked warning. I'll iterate over the return value directly, call the element `forecast`, and drop the `java.util.ArrayList` import if nothing else in the file still uses it. In the teardown path there is also a bare `getContext();` whose result is discarded, just before `BitmapManager.getInstance().recycleAll()`. It does nothing, so it goes.

For naming, the flag becomes `isWeatherServiceOpened`, which matches the extra key it reads. The bundle becomes `weather`. `WeatherReceiver` builds the same bundle, and I'm renaming its `dateBundle` to `weather` too, so the two places that assemble the payload read alike. Its `temper_unit` becomes `temperatureUnit`. The method becomes `refreshWeatherInfo(boolean isForceRefresh)`, and in `WeatherService` the receiver field becomes `refreshReceiver`, so the spelling agrees across both sides of the refresh flow.

What I deliberately leave alone are the strings. The intent action `com.evrotia.goscreenlock.theme.gjzark.weatherreflush` and the extra key `weather_isforce_reflush` keep their misspelling. `WeatherService` registers its receiver on that exact action, and anything else listening would quietly stop getting refresh requests if the string changed. I could fix both sides together, but other code may also filter on that action, and renaming Java identifiers gives me the readability I want without touching that interface. The bundle keys such as "content", "issucced", "cityname", "curr", "high", "low" and "unit" also stay unchanged, since whatever receives the bundle looks values up by those names.

Because `reflushWeatherInfo` is public, I need to search the project for every caller. `onPause` is one. There may be others, perhaps a forced refresh triggered by the user, and those must switch to the new name or the build breaks. Reflection or string lookups of the old name are unlikely, but the search will cover them too.

A test should confirm that behaviour is unchanged. With the service flag false and cached info present, the same bundle keys and values should go out under the same location and telephony conditions as before. Forecasts should still be converted when `isCelsiusLocale` is true and left alone otherwise. Calling the refresh method should still broadcast the original action string, with `weather_isforce_reflush` set to the value passed in.